The recordings row adapter, like several other fragments and adapters, inflates its layout and looks up child views by raw integer literals such as 2131427369 and 2131296509. These numbers say nothing about which layout or view is meant, and they silently break if resource IDs are renumbered. The layout and view lookups should refer to named resources so the code is readable and stays correct across rebuilds.

In the recordings adapter, onCreateViewHolder inflates a layout by a bare integer and then finds the subtitle and title TextViews by two more integers. It keeps a missingId so the error can name the first required view that is absent. The values are hardcoded copies of generated resource IDs. They are only valid for one particular build of the resources, and a reader cannot tell that 2131296510 is the title. The fix is to import the app's R class and use R.layout.item_recording, R.id.recording_subtitle and R.id.recording_title. I keep missingId, the lookup order and the ControllerBinding construction as they are, so behaviour is unchanged when IDs line up.

The same pattern appears in RecordingsFragment, EpgFragment and SettingsFragment, so I am changing those together. In them I am also replacing other magic values, such as the orientation 1 becoming RecyclerView.VERTICAL and the preferences mode 0 becoming Context.MODE_PRIVATE. Those need their own imports where they are missing. I should confirm that each resource name I pick really exists in the layout XML and matches the view type the code casts to. A test should inflate the item layout and check that the holder binds non-null title and subtitle views without hitting the missing-view error.